Many list adapters in the app, such as MyReviewAdapter, each carry their own copy of the same list-holding code: storing the context and rows, swapping the rows on refresh, and giving count, item and id by position. This duplicated boilerplate should live in one shared place, so each adapter only builds its row views and the behaviour stays consistent.

Right now MyReviewAdapter extends BaseListAdapter<ReviewGoods> and keeps private context and datas fields. It implements refreshData by replacing datas and calling notifyDataSetChanged, getCount as the list size or 0 when datas is null, getItem as datas.get(position), and getItemId as the position. PayGetListAdapter, ShopCommentAdapter, CompanyListAdapter, CouponAdapter, ProductAdapter and others have the identical block. I want one abstract ListItemAdapter<T> in the common adapter package, extending BaseListAdapter<T>, that owns these fields and methods. Each adapter then extends it and calls super(context, datas).

I am adding an intermediate class rather than moving this code into BaseListAdapter itself, probably because other adapters extend BaseListAdapter with different storage. The fields become protected so getView in each subclass can still use context and datas. MyReviewAdapter keeps its own ImageLoader, set after super. SinaNewsItemAdapter is built by reflection through its (Context, List) constructor, so that signature must stay. The null case in getCount has to keep returning 0. A test should check count, item, id and refresh on an adapter built with a list and with null.